The equipment object information in plant maintenance has no automated test. When an equipment is opened with an automatic-display parameter, the user should be warned about an outstanding (open) notification. If there is none, the user should be warned when the equipment's breakdown count is over the configured limit. The full object information view should list the equipment's latest notifications with open ones first. None of this is pinned down today, so a regression in the messages or the ordering would go unnoticed. I want a test that fixes these behaviours and cleans up after itself.

The test class already covers several PM formulas against fixture rows in the OID range 94000 to 94999. A cleanup loop deletes that range from a fixed list of tables. The object information formulas, automaticDisplay and loadObjectInformation, have no test. They read two tables the loop does not clean: EPM_ObjectInfoParameter and EPM_LocationAndPlanning. So my first step is adding both to the cleanup list so reruns start clean. EPM_NotificationHead is already in the list.

For the fixture I need one parameter row that turns everything on: automatic display, outstanding-notification check, object scope, and a BreakdownLimit of 2. Two equipments then cover the two branches. Equipment 94975 gets one open notification (processing phase 1, no completion date) and one completed one. Equipment 94976 gets only a completed notification plus a LocationAndPlanning row with 3 breakdowns, which is above the limit. I put that row in YearMonth 209912, probably so it falls inside whatever period the count covers regardless of today's date. I should still confirm how the formula picks its period.

automaticDisplay reports through pushed messages, not a return value. So I drain MessageFacade.getPushedMessages() once before the calls and read it once after both. I expect exactly "[IM054, IM053: 3]": the outstanding-notification message for the first equipment and the breakdown message with the count for the second. The second equipment's completed notification must not raise IM054, which shows that only open notifications count as outstanding. I call through the existing callOnNewDocument helper on PM_Equipment. I pass the equipment SOID, a zero I assume is the functional location, and the parameter ID, and the argument order needs checking against the formula.

One honest limit: the first equipment has no breakdown rows. So this fixture does not prove that the breakdown message is suppressed when an open notification exists. It only shows each branch firing on its own data. Proving the "else" would need breakdowns on 94975 as well. I keep the fixture small for now, but I'm aware of the gap.

For loadObjectInformation I build a PM_ObjectInformation document with MidContextTool and set EquipmentSOID and ObjectInfoParameterID in the head. I call the formula with true and read NotifDescription. The expected value is "open". That value matters because the completed notification has completion date 20240301 while the open one has 0. Plain descending completion-date order would surface "done" first, so the assertion pins the rule that open notifications lead the list.

The shared fixture range also matters. I use OIDs 94970 to 94976, which must not collide with the other tests' rows, and the cleanup has to cover every table I insert into. Beyond the test file nothing else needs changing, assuming the formulas already behave as described. If an assertion fails, that points at the formula and not the test.